In the web cache checksum download, the ByteArrayOutputStream is named `bais`. That reads like an input stream and misleads anyone working on the checksum comparison. The name should match what the object is, with no change in behaviour. This fits the wider cleanup of misspelled and misleading identifiers elsewhere in the project.

The checksum check opens the URL stream and copies it through a BufferedOutputStream into a ByteArrayOutputStream called `bais`. It then takes the string form minus its last character as `responseChecksum`. When the checksum mismatches, it stores `bais.toByteArray()` into `checksum`. The name suggests a ByteArrayInputStream, which is backwards here. A reader could easily think data is being read from it. I am renaming it to `baos`, the usual short name for a ByteArrayOutputStream, rather than a longer descriptive name, so the rename stays small and idiomatic.

The variable is local to this method. Only the declaration, the BufferedOutputStream wrapper, the `responseChecksum` substring and the mismatch branch use it, so nothing outside needs to change. Behaviour is identical, including the trim of the last character. No new test is needed. Existing checks on mismatch detection should still pass as-is, and a compile is the main confirmation.